The dialog and popup code no longer compiles cleanly against the newer view-lookup API, where findViewById is treated as returning a nullable view. Dereferencing those results directly now fails the build. InputDialog and its sibling dialogs need to work with this stricter nullability again. Each view is still looked up by the same id, and a lookup that unexpectedly finds nothing should fail immediately.

In InputDialog, initView takes the title, input, ensure and cancel views from the inflated view with findViewById and uses them directly. For example, it attaches a TextWatcher to etInput. Later, the show-style method fetches tvDialogTitle and etInput again from contentView and sets inputType, text and hint. With findViewById now typed as nullable, each of these dereferences is a compile error. The cause is the nullable return type, not any change in the layouts: these ids all belong to the dialog's own layout, so a null result would only come from a layout mismatch.

I could use safe calls or early returns, but that would quietly skip wiring listeners or setting text, and a half-working dialog would be shipped. A non-null assertion on each lookup keeps the existing behaviour and turns a missing id into an immediate crash at the lookup site. The same treatment goes into RuleDialog, AppUpdateDialog, BottomListDialog, CommonActionSheetDialog, BarrageView and BasePopupWindow.getChildView. Those files also pick up related API adjustments, such as getLayoutId and the AppVersionManager accessors. A test should open InputDialog with the number-only option and with a hint, and confirm that the title, hint, input type and buttons behave as before.